The image upload path and the login wait in the webservice API sub-controller leave things behind and can leave callers hanging. Every login attempt adds a session manager listener that is never detached, so listeners pile up over time. Each upload writes a temporary PNG that stays on disk until the process exits. When recompression fails, or when anything throws while preparing the upload, the caller's callback is never told, and the exception path also leaves the UI upload progress entry open. The upload should always clean up its temporary file, close its progress entry and notify the callback. Login should not leave its listener attached.

Today the login path registers an anonymous OLLSessionManagerAdapter on the session manager. The listener sets a flag and calls notifyAll once the connection state is something other than 1. The thread then waits on that flag. After the wait finishes, nothing detaches the listener, so every login leaves another one attached and firing on each later state change. I'll keep the adapter in a local variable and remove it with removeSessionManagerListener once the wait loop ends. I'm assuming the session manager has a matching remove method; I'll confirm that. A try/finally around the wait would be more robust, but the loop seems to handle interruption inside Utils.waitOnObject, so removing it right after the loop is probably enough.

In the upload runnable, the bitmap is compressed into a temp file that only has deleteOnExit. The FileOutputStream is closed only if compress returns normally. If compression returns false, only the progress entry is closed and _callback is never called. If anything throws, including createTempFile, the catch block just prints the stack trace. The progress entry is then never ended and the caller never hears back. A caller waiting on that callback would wait forever.

I'll put the compress call in a try/finally so the stream always closes. The temp variable becomes final so the anonymous PostRequestCallBack can delete the file in requestResult, after the bridge has finished with it. I can't delete it straight after postImage, because the upload is probably asynchronous and still needs the file. I'm keeping deleteOnExit as a fallback. In the failure branch I delete the file, end the progress when _showInUI is set, and call _callback.requestCompleted(null, 0, null) when the callback isn't null. The catch block gets the same progress and callback handling. It doesn't delete the file, because temp may not exist there.

One edge case needs care. If postImage itself throws after the bridge has already reported through _callback, the catch could notify the callback a second time. That seems unlikely, but it's worth checking how the bridge behaves. A null result is the signal I'll document in the comment. Callers will need to handle a null UploadedImage; their handling still needs a look.

Tests should cover the following. A failed compress notifies the callback exactly once with null, ends the progress, and leaves no temp file. A thrown exception does the same. A successful upload deletes the temp file once the result arrives. The listener count on the session manager stays flat across repeated logins.